The profile UI tests wait on fixed sleeps before checking the screen. After tapping delete, submit or a row, they pause for a set number of milliseconds and then assert once. Some cases hand-roll their own bounded retry loops. ProfileTest's screen check doesn't retry at all. As a result the tests are slow when the app is fast and flaky when it is slow, and each file handles the wait differently. Every "expect this on screen" check should wait for the expected state in the same way and report what was on screen when it fails.

Today ProfileJobsTest has a private `shows` helper. It polls `screen(activity)` up to ten times with 300 ms waits, then asserts each text, with the screen dump in the message. Several tests still put a fixed `Phone.wait` of 800 or 1000 ms before calling it. The like-deletion test sleeps 800 ms and then makes a single `assertEquals` on `justNow()`. The chat-deletion loop and the avatar test each carry their own `repeat(10)` retry before asserting. ProfileTest's `shows` has no retry at all, so its callers depend on a preceding `Phone.wait(1000)`.

The root problem is that "wait until the screen reaches a state" is open-coded in several slightly different forms. I would rather have one predicate-based check, `assertScreen(activity) { ... }`, that does the polling and fails with the screen contents. I'll check its exact signature and bounds in the shared test base when I write the calls. Both the text-presence checks and the count checks (`justNow() == before - 1`, `rows() == before - 1`) can use it. I'm not adding another text-only helper, because the count checks aren't about substrings, and a second helper would just bring the duplication back. Both `shows` helpers become one-liners over `assertScreen` with a `texts.all { s.contains(it) }` predicate. After that the fixed sleeps and the hand-written repeat loops in front of them serve no purpose and can go.

One edge case is the negative checks that follow a positive one, such as `assertFalse(screen(activity).contains(name))` after "删除成功" and the check that "天台上的素描本" has disappeared. These still read the screen once, after the positive condition has passed. That is probably fine because the positive text appears in the same update, but I should keep an eye on them. The count predicates ignore the lambda's screen argument and call `justNow()` or `rows()` themselves. That still re-reads state on each poll, as long as those helpers read the live screen, which they appear to. The report test's comment about "举报成功" going away with the closing screen still holds; it now waits on "用户信息" and "苏墨".

The tests themselves are the check. They should pass without the fixed sleeps and still fail with a useful screen dump when the expected state never arrives.